The model class for stale image records is named UserAccount. It has nothing to do with user accounts, and the same goes for Catalogue, CatalogueRef and Address2 elsewhere. The image type needs a name that says what it holds, so that code in ImageDownloadThread and its callers is easier to read and less likely to be misused.

Right now ImageDownloadThread.run gets an ArrayList<UserAccount> from ImageStore.getStaleImages. It loops over the list and calls imageDownloader.downloadImage(image.phone, image.name) for each entry, and it ignores the result. Each of these objects is really an image row: a name, a downloaded flag, a type, an encoding, a url and a timestamp. They come out of the image_info table. Calling that type UserAccount misleads the reader. I want to rename the class to ImageEntry and leave its fields as they are.

I am not touching the field names in this file. The url still lives in a field called phone, which is awkward, but renaming fields would ripple much further. Here I only change the import, the list's element type and the loop variable. ImageStore's saveImage and getStaleImages, ProductImageSyncer, SyncDataService and MerchantProfileFetcher all have to switch to ImageEntry at the same time, or the build breaks. Since behaviour stays the same, a test only needs to confirm that everything compiles and that getStaleImages still returns rows with downloaded = 0 that are at least a day old.